The sound recorder class (RejestratorDzwieku) keeps an AudioManager field that nothing uses. Recording never touches the device's sound settings, so the field only suggests a dependency that does not exist. Drop it, and keep the public constructor signature so existing callers still compile.

Right now RejestratorDzwieku stores the AudioManager it receives in a protected final field, audioManager, and does nothing else with it in the constructor. Recording works only from its own state: the podsluch listener, the worker thread, and the moving averages of background noise and estimated self-noise. It never reads or changes any audio setting. The field is dead weight, and because it is protected, a subclass could start depending on it. I still need to check the whole project for any subclass that reads audioManager.

I keep the constructor parameter instead of removing it. Callers that pass an AudioManager keep compiling, so no call sites have to change, and I can decide about the signature separately. To explain why the argument is ignored, I add a short doc comment saying recording does not use the sound settings. Behaviour stays the same, so no new test is needed. Building and running the existing tests should be enough to confirm nothing referenced the field.